The stream-info callback for the player activity still uses the old listener contract (the IcyMetadata-based onStreamInfo) and the opaque Audio77086.access$NNNN helpers. Its sibling track-info classes are moving to named activity methods and to URI-based item descriptions. This callback should match them, so that the track info dialog is populated the same way whichever path shows it.

Today StreamInfoCallbackB implements onStreamInfo(IcyMetadata). It treats null or the shared IcyMetadata.empty() instance as "no metadata", and that comparison is by identity. It fills the trackInfo fields, including trackInfoPath from item.getPath(), and calls three unclear static accessors on Audio77086 before showing dialog 2. The related classes (ShowTrackInfoRunnable12, TrackInfoCallback26, DialogCancelTaskListener3) now call clearTrackInfo(), prepareTrackInfoDialog() and resetTrackInfoState() directly. The first two also store item.getUri() into trackInfoDescription. If this callback keeps the old names, it will diverge from them and probably fail to compile.

I'll switch the listener method to onStreamMetadata(StreamMetadata) and keep the identity check, now against StreamMetadata.emptyMetadata(). I'll also replace the accessor calls with the named methods, in their existing order. That means the reset still happens after showingTrackInfo is set, unlike the runnable. The MetadataListener interface and whoever invokes it still need a look to confirm the new signature. A test should pin down two cases: null or empty metadata shows the item title with an empty shoutcast field, and the description holds the item URI.